The data-binding implementation for the combined trips pickup item, like several sibling binding classes, refers to androidx.databinding types by the unclear names f_2 and ViewDataBinding.j_2, which the data binding library does not expose under those names. These classes probably fail to compile or link against the library, so the layouts can't be inflated. The classes should use the library's real binding-component and included-layouts types so the app builds and the item binds as before.

Right now FragmentTripsCombinedItemPickupBindingImpl declares sIncludes as ViewDataBinding.j_2 and takes an f_2 bindingComponent in both constructors. It passes these to ViewDataBinding.mapBindings and to the superclass constructor. The library's mapBindings signature expects a DataBindingComponent and a ViewDataBinding.IncludedLayouts. The names in use are unclear and probably don't resolve, and that mismatch is the whole problem. The fix is to name the proper types: import androidx.databinding.DataBindingComponent, type sIncludes as ViewDataBinding.IncludedLayouts, and use DataBindingComponent in both constructors. I'm not adding a shim class called f_2, because that would mean placing a type in the androidx.databinding package, which is fragile and hides the real contract. Nothing else in the class should move: sIncludes stays null, the sViewsWithIds entries stay as they are, the slot count of 11 passed to mapBindings is unchanged, and the bindings casts stay the same.

The same substitution is needed in the sibling implementations: trips regular, suspensions active, trip regular, trip regular events, shift notes and messages, plus others. Some of these use fully qualified names, so those need edits in place rather than import changes. I still need to check that the generated base binding classes and the mapper that constructs these impls also take DataBindingComponent. If they don't, the constructors won't line up. A test should confirm the module compiles and that inflating the pickup item layout through DataBindingUtil yields this impl with its views mapped correctly.